The emoji helper reads its cached emoji configuration and sets the "needs emoji reload" flag through cache-store calls whose method names are single letters. It is impossible to tell from the call site what they do. Elsewhere in the app the same kind of cached data is reached through several differently named stores and preference helpers. I want the emoji helper, and the other callers being brought in line, to use one cache store with plainly named methods for reading a cached list, getting the shared instance and writing a boolean. Behaviour should stay exactly as it is today. This matters because the code should be readable and easy to maintain.

Today EmojiUtils reaches the local cache in two ways. measureEmoji, the emoji info map initialiser, buildReplySpannable and buildEmojiSpannable each load the emoji configuration with CacheStore.h(context, Constants.EMOJI_CONFIG_JSON, EmojiConfigBean.class). Each catch block in the spannable and measuring code flags a reload with CacheStore.k().B(Constants.IS_NEED_RELOAD_EMOJI, true). The logic around these calls is fine. The trouble is that h, k and B say nothing about what they do, so a reader has to open the store to learn that one returns a typed list from cached JSON and the other pair gets the singleton and stores a boolean.

Other files are moving off GameConfigStore, PreferenceStore and SPUtils onto a single CacheStore. Those callers already use descriptive names such as getList, getDataList, getInstance().getInt/getString, put and putBoolean. EmojiUtils is the odd one out with its unclear short names. The simplest consistent fix is to call CacheStore.getList for the config read and CacheStore.getInstance().putBoolean for the reload flag. That matches the vocabulary the rest of the app is converging on.

I considered two other routes. One is private wrapper methods inside EmojiUtils with readable names around the short calls. The other is moving EmojiUtils onto one of the older helpers, such as SPUtils, which already has readable methods. Wrappers would hide the problem only in this file and leave the store's API unreadable for everyone else. Going back to an older helper works against the consolidation under way in the other files. Using the named CacheStore methods directly keeps one source of truth.

The main risk is semantic drift. I need to confirm that getList does exactly what h did: same key lookup, same Gson deserialisation, and the same result (probably null) when nothing is cached. configList in the map initialiser is null-checked and returns early. measureEmoji and the spannable builders, however, use emojiList inside try blocks whose catch sets the reload flag. A changed null or empty behaviour would therefore change whether that flag gets set. Likewise putBoolean must write to the same preference file that the reload-checking code reads. Otherwise IS_NEED_RELOAD_EMOJI would never be seen as true and a corrupt config would never be refetched. Whatever code checks that flag and triggers the re-download still needs a look, to be sure it reads through the same instance.

Beyond this file, I still need to check the remaining callers of the short-named methods and the old store classes so nothing is left calling a name that no longer exists. Any tests should pin down three things. Reading EMOJI_CONFIG_JSON through the store should yield the same list as before for a known cached payload. A missing or malformed cache should still lead measureEmoji and the spannable builders to record IS_NEED_RELOAD_EMOJI as true, readable back through getInstance. buildEmojiSpannable and buildReplySpannable should produce the same output for a message containing emoji codes.